In the list adapter, a recycled row that last showed an item with no icon keeps the hidden icon and the 15-pixel left padding when it is reused for an item that does have an icon. The icon never reappears and the text stays shifted. Rows with icons should always show them and keep the padding their layout defines, however the views were recycled.

In getView, when an item has no icon, the code hides holder.icon and sets the padding of holder.text, and of holder.subText when present, to 15, 0, 0, 0. There is no matching branch for items that do have an icon. Views are reused through the ViewHolder, so a row that was once set up for an icon-less item carries that state into later items. The icon stays hidden and the text keeps the changed padding. That is the cause.

I'll add an else branch that makes the icon visible again and restores the padding. I don't want to hard-code "normal" padding values, because custom layouts are allowed and each may define its own. So when the holder is first created, I'll read the inflated padding of text and subText into int arrays on the holder and put those back in the else branch. The comment says subtext is optional, so I only store and restore its padding when it is non-null. Storing at inflation time matters because by then nothing has touched the padding yet. A test should scroll a list that mixes items with and without icons, then check that rows with icons show the icon and have their original layout padding, and that icon-less rows still get the 15-pixel left padding.